When a translate is cancelled, the file upload it started is cancelled too, but the upload service does not stop right away and lingers. Cancelling an upload should end its service at once, so no background work or foreground notification is left running. A regression test should pin this down.

The only code I am touching is the test file; the fix, described as the FileUploadService mend for issue 105, lives in or around FileUploadService. Today FileUploadService.startFileUploadService(context, path, id) launches the upload, and cancelFileUpload(context) is what cancelling a translate calls. The complaint is that after a cancel the service is not ended straight away. I still need to check how the service behaves after a cancel, and whether it only stops once some later callback fires.

The test builds a small one-page PDF with PDFBox in the cache dir and starts the service with an arbitrary id of 9. I drive the service through runStarted, call cancelFileUpload, then advance(0) so queued work on the main looper runs without moving time forward. After that I assert via Robolectric's shadow that the last started service isStoppedBySelf. Because time does not advance, a stop that waits on a timeout or on the network call failing would not pass; the stop has to follow the cancel directly.